Callers across the trade screens still go through single-letter aliases: d() and e() on RuntimeParam, and the two a(...) overloads on TradeParam. Their meaning is unclear at the call site. I want every caller using the descriptive accessors and setters so the aliases can go away.

On RuntimeParam, d() and e() only forward to getValueType() and getValue(). The a(boolean) and a(int) overloads on TradeParam forward to setFlag and setTargetFrameId. This permission-open screen uses both kinds. parseRuntimeParam requests the permission only when the type is 18 and the value equals "1". The risk-test path builds a TradeParam with the flag set and target frame 3334. The aliases add nothing, and a(...) hides which of two different setters is being called. I'll switch the calls to the named methods directly rather than keep the aliases as deprecated. The behaviour stays identical: same comparisons, same null check on param, and "1".equals still guards against a null value.

The aliases are being removed, so every other parseRuntimeParam implementation and every TradeParam user probably needs the same update. Anything missed will fail to compile, which makes the build itself the check. A test should pin two things. First, a type-18/"1" param triggers the request and any other pair does not. Second, the TradeParam sent for the risk test carries flag true and frame 3334.